When saving an attachment on the approver's approved-details screen fails with an IOException, the app only logs the stack trace. The user gets no message, and a partial file may stay on the device. The user should be told the save failed, and the broken file should not be left behind.

In both attachment-saving paths of Approver_Approved_DetailsActvity, an earlier catch block already shows ErrorMsgDialog with "An Error Occurred!" / "Attachment could not be saved.". The IOException catch right after it in each path only calls printStackTrace. A write error mid-stream therefore fails silently. The `files` target may already be created and partly written, so a corrupt attachment can be left looking as if it saved.

I'll make each IOException handler match the sibling handler's user-facing behaviour. Each will call files.delete() to drop the partial output, then show the same dialog. That way both failure kinds look the same to the user. The fix has to go into both copies of the logic. delete() returning false, for example when the file was never created, doesn't matter here. I'd probably also check whether the sibling catch deletes the file. A test should force an IOException during the write and check two things: the dialog appears, and no file is left at the target path.